The Dashboard's "now playing" line does not show what the core is playing when the Dashboard first opens. It also goes stale after the user changes tracks in the Smartplay player and comes back. The Dashboard should show the current track each time it opens or returns to the foreground.

In the Dashboard's resume handling, the code only dismisses dialogOpeningApp if it exists, and nothing asks for the current track. So txtNowPlaying keeps whatever it last held. A user who skips songs in SmartplayActivity and closes it sees an old title. The simplest fix is to call ClsRequestmanager.getInstance().getNowPlayingData() at the end of that resume path, after the dialog is dismissed. Resume runs both on first launch and on return, so one call covers both cases. I am assuming the response is routed back to the Dashboard's txtNowPlaying, but that routing still needs a look.

The test should pair with a core that is already playing and check that the text reads "Now playing: Dancing Queen - Abba". It should then open the player and skip twice, close the player, resume the Dashboard and expect "Now playing: Back in Black - AC DC".